In the reader's pull-down bookmark gesture, an upward swipe can start the bookmark pull, and pulling past the trigger point has a problem with the bookmark toggle. The gesture should start only on a downward pull. Each successful pull should flip the bookmark state correctly, so repeated pulls alternate.

In the move handling, once dy exceeds touchSlop, the view decides whether to begin pulling by checking isNearVertical(disX, disY) and canShowBookmarkPull(). dy is probably an absolute distance, and isNearVertical only looks at the angle. So an upward swipe of disY < 0 also counts, and the view grabs the gesture when the user is swiping up. Adding disY > 0 to the condition limits the start to real downward pulls. I'm doing it there and not inside isNearVertical, because that helper may have other callers that expect it to ignore direction.

On release, if top > triggerOffset, the code calls updateBookmark(!bookmarked) but never changes the local bookmarked field. A second pull would then request the same state again. I'll flip bookmarked right after the call. I still need to check whether updateBookmark or a page-change callback also writes bookmarked, because that would flip it twice. Tests should check that an upward swipe never sets pulling, and that two pulls past the trigger toggle the state on and then off.